When a user who is not logged in opens the related-audios screen, the app sends them to the old login screen. Logged-out users should land on the new login flow instead, the same one the rest of the app now uses, so the sign-in experience stays consistent.

Right now RelatedActivity checks LoginManager.isLogged(). When that is false, it logs "no credentials :(", starts com.galtetro.app.LoginActivity and calls finish(). The app is moving its login entry point to LoginMainActivity in the ui.login.activity package. SearchActivity, PodcastActivity, MyGaltetroActivity and the favourites, subscriptions and uploaded-audio fragments are all being switched to it. If this screen is left pointing at the old class, it stays tied to a screen that is on its way out and gives users a different login path.

The fix is small. I swap the import and point the Intent at LoginMainActivity, and keep the startActivity-then-finish sequence exactly as it is. The other activities pass no extras in this branch, so there is nothing extra to carry here. It still needs a look whether LoginActivity has any other callers left before it can be removed. A test should check that a logged-out launch starts LoginMainActivity and that RelatedActivity finishes.